The main screen crashes in two cases. A bottom-bar tab click that arrives after the activity has been destroyed throws, because the tab animation still reads the detached view. A module query that is not valid JSON, or is a JSON array, also throws instead of being ignored. Both cases should be handled quietly and leave the tab state unchanged.

In MainPresenter, switchTab already skips the pager and status-bar updates when view is null. The tab animation is different. animateTab goes straight to view.getBottomBar().getChildCount() to check the position bound, so a click that arrives after destroy hits a null view. I'll make animateTab return early when view is null, next to the existing out-of-range check, so every caller is covered and not only switchTab. The comment on switchTab then needs updating. The second crash is in parseModules. It already returns null for empty text, a null object and a missing "module" array, but JSON.parseObject throws a fastjson JSONException on text it can't parse. I expect it throws the same way on a top-level array, though I'll confirm that. Catching JSONException and returning null handles both, so a bad query falls back to the default tab just like "{}" does.

In the tests I'll add a click on a bottom-bar child after controller.destroy() in the restore test. That test should still restore to item 2. I'll also add "not json" and "[1]" to the queries in firstModuleOfQueryPicksTheTab, and each of them should select tab 0.